Several handlers in the island code read `IslandService.ZERO_VALUE` or `IslandRegistry.enabled` into local variables that are never used. The clutter hides what each handler actually does and leaves dead imports behind. Please clean these out so the handlers contain only meaningful work.

In `DemoCommandHandler.invoke`, the method casts the receiver to `IslandService`. It then copies `IslandService.ZERO_VALUE` into `zeroValue` and `IslandRegistry.enabled` into a `MutableStateFlow` local, and neither local is read afterwards. The same unused `zeroValue` read sits at the top of the function bodies in `PostIslandTask`, `LayoutUpdateRunnable`, `TimeoutAdjustAction`, `IslandTimeText`, `StringCommandAction`, `PlaybackAction` and each case of `IslandStateAction`. Removing these locals is the only edit to behaviour. The remaining statements stay exactly as they are: `service.getClass()`, the null checks and the card-id lookup in `DemoCommandHandler`.

After that, the `MutableStateFlow` import here is unused and goes. In the `app.delivery` files that used `IslandService` only for the constant, its import goes too. One thing still needs a look: reading `ZERO_VALUE` or `enabled` could trigger class initialization of `IslandService` or `IslandRegistry`. If `ZERO_VALUE` is a compile-time constant it is inlined and nothing changes. `IslandRegistry.enabled` is not known to be a constant, so that read probably does force the class to load, and I should confirm nothing depends on that side effect. Existing tests of dismiss, expand, focus cycling and the demo handlers should pass unchanged.